The binding for choosing a strength machine, CalvaViaSelectBinding, still uses the app-local click helpers ClickHandler and ClickListener and the text helper TextBinding from the app package. Other bindings are moving to the project's generated click callback and the standard data binding text adapter. This one should match them, so that the local helpers can be dropped and all bindings behave the same way.

Right now CalvaViaSelectBinding implements the app's ClickHandler. Its constructor builds mCallback1 as a ClickListener with source id 1, and executeBindings sets that on imageView. When the dirty flags match 7, it sets the machine name on titleText through TextBinding.setText. A comment notes that id 1 is the only source used and that onClick ignores the id. So swapping the listener type leaves the dispatch alone, as long as the generated listener calls back into onClick with the same (id, view) shape. That signature still needs a look before I rely on it. Sibling bindings such as CardioPresetBinding, StrengthPresetBinding and SwipeDeleteItemBinding are getting the same conversion, so I'm following one pattern.

I'll implement com.lf.lfvtandroid.generated.callback.OnClickListener.Listener and construct that OnClickListener with (this, 1). The text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, using fully qualified names. Then the three app imports go away. Keeping thin wrappers around the old helpers would leave the dependency I'm trying to remove. One edge case is that TextViewBindingAdapter.setText probably skips updates when the text hasn't changed, which may differ from TextBinding. A test should check that tapping the image still sends the cancel event, and that the title shows the selected machine's name, including a null name.